The background fill in GameView's paint path casts BaseScreen.display to Displayable every time it reads the screen width and height. The casts are redundant clutter. Clean them up, along with similar needless casts elsewhere, without changing what gets drawn or how long the screens sleep.

When the current screen's bgColor is not -1, GameView sets a clip and fills a rectangle that extends 2 pixels past every edge. It reads the size through BaseScreen.display, cast to Displayable each of the four times. The cast only compiles away cleanly if the declared type of display already has getWidth and getHeight. So dropping it depends on that field being typed as a Displayable or a subclass, which I still need to confirm in BaseScreen. If the field is typed that way, the cast adds nothing, and the Displayable import becomes unused and goes too.

This is cleanup only. The clip, the fill color, the -2 offset and the +4 extent must stay exactly as they are. The same tidy-up covers sleep calls in SplashScreen and LoadingBar, where explicit long casts become plain arguments or long literals. A test should confirm the fill rectangle and the sleep durations are unchanged.